Our view binding classes look up child views through several differently packaged ViewFinder helpers. This one uses views.ViewFinder.find, and others use viewbinding, bindingutil, viewfinder or viewutil variants. This should be consolidated onto the standard AndroidX view binding lookup. Behaviour, including which missing view gets reported, must stay as it is.

FragmentHomeBroadcastBinding's bind method works inside a labelled missingId block. It casts the root, then looks up progress_activity and then rv_broadcast through ViewFinder.find. If either lookup returns null, it breaks out so that the id of the first missing view gets reported. The problem is the helper itself. It is one of several ad-hoc ViewFinder classes spread across packages, not all with the same method name, while androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this. I am switching the import and both call sites to it rather than keeping a project helper or merging the variants into one of ours, because the library call is what generated bindings normally use.

The explicit casts stay. The lookup order stays, and so do the null checks and break statements. The root-cast comment still holds, because the cast runs before rv_broadcast is looked up. The sibling binding classes need the same swap.

A test should check three things. A layout missing rv_broadcast should report that id. A layout missing both views should report progress_activity. A complete layout should bind both fields.